Picking a picture for a post can freeze the compose screen for several seconds. If the file is still being written, for example by the camera app, the screen stays frozen until the file appears or the wait gives up. The composer should stay responsive and add the picture once it is ready.

Separately, a post with the maximum six pictures loses one of them when published. All six should be sent. Publishing should also wait, at least briefly, for a picture whose compression has not finished, even when the post has only one picture.

Right now `handleSelectedImage` resolves the path, skips already-added images, and then polls the file on the calling thread. It checks `imageFile.length()`, sleeps one second while that is zero, and gives up after 8 tries. It then rejects an empty file or one whose size in whole megabytes is over 10, decodes the bitmap with `BitmapFactory.decodeFile`, and calls `addImageWithBitmap`. This is a result handler, so the calling thread is probably the UI thread. A camera that is slow to flush therefore blocks the screen for up to eight seconds, and the bitmap decode adds its own cost on top.

My plan is to keep the cheap checks where they are: the path lookup, the empty-path return and `isImageAdded`. Everything from the polling onward moves into a worker thread. That includes the size checks and the decode, because decoding a large bitmap on the main thread is the other part of the stall. The result has to come back to the UI thread through `runOnUiThread`, both for `addImageWithBitmap` and for the "too large" toast, since the worker cannot touch views. I'll share one toast runnable between the two rejection paths. `path` has to become final so the anonymous class can capture it. A plain thread is enough here. A Handler-based retry on the main looper would also avoid blocking, but it would still decode on the UI thread. Exceptions thrown inside the worker never reach the outer catch, so the worker needs its own try/catch that logs through `LogUtils.logError`. The existing thresholds and their integer-division behaviour stay exactly as they are.

The second problem is in how the publish code counts images. Both the parameter building and the readiness runnable use `imageList.size() - 1`, which assumes the trailing "add" placeholder, `addImageModel`, is always in the list. When the sixth picture is added, the placeholder gives way to it. The count then comes out as five, and the last picture never gets an `imagInfo` key and is never waited on. Both sites should subtract one only when `imageList.contains(addImageModel)`.

The readiness loop has an off-by-one as well. It only sleeps on passes after the first, and it continues while `loopCount < totalImages`. With a single image it runs one check with no sleep and then exits, so an image whose compression is still running gets no chance at all. Changing the bound to `<=` gives one sleep-and-recheck per image, and at least one retry overall.

On edge cases, a file that never gets written still ends in the same toast after the polling gives up, and it does so without freezing anything. The numbering gaps for skipped pending images remain as the comment describes. The worker may finish after the user has left the screen. That should probably get a look, because `runOnUiThread` would then touch a finishing activity.

Tests should pin two things down. The first is an end-to-end post with six picked pictures, asserting that all six reach the server in `imageList`. The second hands over an empty file as the picked picture and checks that the result handler returns well within a second. It then writes the picture and expects the adapter to reach two items, the picture plus the "add" cell, within a few seconds. The test helpers will need a way to tap the picture button repeatedly and to write pictures to chosen files.